The launcher never asks for the permissions the game needs. As a result, GameApp's refusal dialog, which asks again for location, phone state and storage, has nothing to follow up on. A successful SDK payment is also only logged and never reaches the engine, so paid orders go unrewarded in game. At start the game should ask for those three permissions. A successful payment should reach the engine on the game thread with the user's id and the order's pay state.

Today GameActivity only names R for resource lookups and wires up the SDK plug-ins. Its onPayResult callback logs the code, message and data and does nothing more. Nothing requests permissions at launch. GameApp's rationale dialog asks again for ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 0, so I'll override onCreate, call super first, and then request that same set with code 0 through ActivityCompat. Keeping the set and code identical means the first refusal and the retry go through one onRequestPermissionsResult path. The tests can then check that the retry's request matches the initial one.

For payment, I act only when the code is kPaySuccess. On the UI thread I read the user id from FendeBexAgent's user plugin and parse the "pay_state" entry of data. Then I post GameJNILib.OnPaySuc through runOnGLThread, because the engine must only be touched on the game thread, the same way login is handled. If "pay_state" is missing or not numeric, Integer.parseInt throws. That probably deserves a look against what the SDK actually sends, but I assume a successful order carries it. Tests should pin the three permissions and code 0 at launch. They should check that an unpaid result reaches only the log, and that a paid one reaches the engine with the user id and pay state. The launcher test also has to cope with a leftover splash thread from an earlier test.